Saved road references that lack a street name, a road-reference type, intersection side-area data or county/municipality info cannot be compared reliably today. Comparing or hashing two such copies can throw a NullPointerException. A reference whose value is missing can also compare unequal to one holding that value's default. The wanted outcome is that two copies of the same reference are equal and hash alike whatever is missing, with a missing value treated as its default. Sets, lists and de-duplication of saved references depend on this, and so do references read back from CSV without a street name.

Right now `equals` in `TimestampedRoadRef` calls `equals` on the raw `intersectionSideAreaData` field. It also compares the raw `roadRefType` field against `that.getRoadRefType()`, and handles `name` with its own null check against `that.getName()`. So a null side-area field throws. A null type on one side never matches the getter's default on the other, which breaks symmetry. `hashCode` is worse: it dereferences `countyMunicipalityInfo`, `intersectionSideAreaData` and `roadRefType` directly, so any of them being null throws. The root problem is that the raw fields and the defaulting getters are mixed, so a null and its default are not treated as the same value.

I'll make both methods go through the defaulting getters: `getName()`, `getIntersectionSideAreaData()` and `getRoadRefType()`. That makes a null and its default read identically on both sides, and it keeps `equals` and `hashCode` consistent. It also lets me drop the hand-written null check for `name`, since `getName()` is probably never null given the comment about defaults. County info is different. Calling its getter from `hashCode` would probably create and store a placeholder, and a hash function shouldn't mutate the object. So for a null `countyMunicipalityInfo` I'll use 0 for both the county and municipality numbers, which is what the placeholder's zeros would give. The earlier part of `equals`, which compares the county info, still needs a look to confirm it treats null the same way.

A test should build two identical references with a null name, type, side-area data and county info. It should then assert that they are equal and that their hash codes match, with neither call throwing. It is also worth checking that a CSV line written without a street name reads back with its number, meter and easting intact.